When the engine creates a call group and only gives it its call some time later, the group reaches Telecom with attributes built before any call exists, so the call's address and direction are missing or wrong. Groups should reach Telecom with their call's real attributes.

Right now TelecomGroupCoroutine starts by calling attributesResolver.buildCallAttributes on the group, together with the audio router's current starting endpoints, and then reports the group to Telecom. A group shows up in the repository as soon as the engine creates it, which can be before GroupGotNewCall arrives. In that window the resolver has no call to take the address or direction from, so an incoming call can end up registered with the wrong direction. The simplest fix is to suspend on group.calls until the list is non-empty before resolving anything. The wait runs inside the group's own coroutine, so cancelling that coroutine also cancels the wait, and I don't need extra state in the controller.

A group that never gets a call probably just waits until its job is cancelled, which seems fine but is worth checking against how groups get removed. For the test, the strategy test should create the call and the group first, sleep for a moment, then attach the call and ring it. It should then check that the reported attributes say DIRECTION_INCOMING. I'll also make DisplayOrientationHandlerTest track its calls undispatched, so both calls are listed before the display turns.